Screens that depend on the selected machine's type read the raw integer from settings and convert it themselves. One even casts the repository to its implementation class to do this. They need a typed view of the selected machine type that also says clearly when no machine is chosen, so they work through the settings interface alone.

Right now AppSettingsRepositoryImpl exposes getMachineType(), an Observable<Int> read on the IO scheduler from the stored preference. Callers have to make sense of that number themselves. LandaDorViewModel casts to AppSettingsRepositoryImpl to get at it, and the recipe list view model tries to go through a flatMapToMaybe helper that does not fit this data. I want the interface to offer observeMachineType(), returning Observable<Requirement<MachineType>>. Building it on getMachineType() keeps a single source for the preference and its scheduling, and avoids a second preference read.

A stored value of 0 means no machine is selected, so that maps to NoRequirement. Any other value becomes Some(MachineTypeLookup.fromTypeId(it)). I still need to check what fromTypeId does with an id it does not know. The interface declaration and the retyped AppUtils.flatMapToMaybe, which drops NoRequirement, go in alongside this.

A test should cover two cases. A stored 0 should emit NoRequirement. A known id should emit Some holding the matching MachineType.